The DAO factory still builds the old Room-style `_Impl` DAO classes (`HighlightVerseDao_Impl`, `DailyPrayerDao_Impl`, `DailyCheckInAmenDao_Impl`, `DailyDevotionAmenDao_Impl`). The rest of the data layer is moving off that naming and off the Room types. The factory should hand out the renamed DAO classes so the two sides stay consistent and compile together.

The factory's switch picks a DAO by case index. Cases 0 through 3 each read `BibleDB_Impl.initMarker` and then construct an `_Impl` DAO with `this.database`. The callables that use these DAOs, such as `HighlightWriteCallable`, `DailyCheckInQuery` and `DevotionListCallable`, are being retyped to take `HighlightVerseDao`, `DailyCheckInAmenDao` and `DailyDevotionAmenDao`. They also switch from Room's `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` to separate database and query wrappers. If the factory keeps building `_Impl` objects, those call sites no longer line up.

The smallest consistent step is to rename the constructor calls and leave the index mapping and the marker reads alone. I am not adding a wrapper or alias for the old names, because that would keep two names for one class. The DAO constructors probably still take the same database handle, but I still need to check that `this.database` matches what they now expect. `DailyPrayerDao` and the cases above 3 also need a look. A test should check that each index from 0 to 3 yields the expected DAO type.